Scheduled tasks cannot be paused. The only way to stop a recurring task, such as a nightly backup, is to delete it and later recreate it with the same name, type, schedule and configuration. We want each task to carry an enabled state. A disabled task stays stored but does not fire. It can be enabled again later and resumes on its schedule. It must also stay off after a restart, when stored tasks are put back on the scheduler. It should be possible to create a task that starts out disabled.

Today the task configuration manager can add a task, update it, fetch it and remove it. When the manager's lifecycle initializes, it schedules every stored task again, which is what `storedTasksAreScheduledAgainAtStart` checks. A task's `nextRun` comes back once that start-up pass runs. Nothing in the model says whether a task should run, so every stored task is always scheduled, and update probably just re-schedules whatever it is given.

The fix has to reach four places. Updating a task whose enabled state is false has to take it off the scheduler, so `scheduler.getNextFireTime` returns null for it. There needs to be a way to switch a task back on by id, and it should report whether it worked, most likely false for an unknown id. Creation needs an overload of `addTask` that takes the initial enabled state. The start-up pass in `initialize` has to skip disabled tasks. Reusing `updateTask` for disabling, rather than adding a separate disable call, keeps one path for persisting task changes. Enabling gets its own call because the resume has to happen right away.

For tests, the anonymous `Backupable` in the backup-firing test is about to be needed again, so I'll pull it into a small `backupable(Runnable)` helper. The existing test then passes `fired::countDown`, and the new one counts runs with an `AtomicInteger`. The new test runs on the every-second schedule. It disables the task through `updateTask` and asserts there is no next fire time. Timing is the tricky part. A run may already be under way when the task is disabled, so I wait a second to let it settle before taking a baseline. I then wait about 2.2 seconds, more than two fire intervals, and assert the count has not moved. After enabling, I poll for up to five seconds rather than sleeping for a fixed time. That keeps the test fast when scheduling is quick and less flaky when it is slow. Removal sits in a `finally` block so a failed assertion does not leave a task firing every second.

The restart test grows into `storedTasksAreScheduledAgainAtStartUnlessDisabled`. It adds a second daily task created disabled, runs `initialize`, and asserts the enabled task has a next run while the disabled one has no fire time. Both tasks are removed afterwards.

A sibling version-history test relied on `Thread.sleep(2)` between commits to keep commit times distinct. I'm dropping the sleeps and committing twenty versions back to back, still expecting them in commit order. That probably needs ordering that holds when commits land in the same millisecond, and the history code needs a look to confirm it does.